The stock holder list screen still uses the old refresh-layout binding name and the old listener parameter name, so it no longer fits the shared refresh setup and layout. It should refresh and stop refreshing just as it did before.

Right now StockHolderListFragment reaches its pull-to-refresh container through mBinding.smartRefreshLayout. It wires it up with setupRefreshLayout(onRefreshListener = this). When shareHolderListLiveData emits, it calls refreshAndFinish on that same view. The layout view id and the named parameter of the setupRefreshLayout extension are probably being renamed across the project. If so, this fragment has to follow, or it will no longer compile against the regenerated binding and the new signature. I rename both uses to mBinding.refreshLayout and pass the fragment as listener = this. Behaviour does not change: the fragment is still the refresh listener, and the observer still ends the refresh before it sets the empty view.

The layout XML for FragmentStockDetailHolderListBinding needs its id changed to match. Other callers of setupRefreshLayout still need a look. No logic changes here, so a build plus a manual pull-to-refresh check is enough: the spinner should stop once holder data arrives.